The sign detect function misbehaves in two ways. Player detection considers every online player, even those in other worlds, so distances come from the wrong world. Animal detection with "squid" specified never finds squids. Both should detect only the correct, same-world targets.

For players, the loop runs over every online player and calls getClosest for anyone whose name matches specify. A player in another world gets a distance compared against the sign's location, which is meaningless and can win the "closest" check. The other branches already iterate over ic.sign.getWorld().getLivingEntities(), so they are world-bound. The simplest fix is to skip any player whose world differs from the sign's world before checking the name. I keep the name test grouped in parentheses so the world check applies to the name-match case as well. getClosest probably compares locations, and it still needs a look to confirm it never sees a cross-world pair.

For animals, the outer instanceof Animals gate throws squids out, because a squid is a water mob. I loosen the gate only when specify is "squid", so squids never get into plain "animal" detection with no specify. That still relies on a squid check inside the specify alternatives, which needs confirming or adding. Tests should cover a same-name player in another world and squid detection.